The seed exchange, seed bank and germination tray screens have no tests. Their checks need to read which drawable an ImageView shows and what each list row holds, and the base test case cannot do either today, so these screens' behaviour goes unguarded.

The base test case offers only a few helpers. startedBy clicks a view and returns the class of the next activity that was started for a result, and text reads a TextView. The seed screens show their state through ListViews that are backed by adapters of maps, with keys such as "Available", and through ImageViews in the germination tray slots. To check that a seed was bought, sold or planted, I need small helpers for these.

For an ImageView I plan to cast the view, take its drawable and use Robolectric's shadow to get getCreatedFromResId. That gives a value I can compare with R.drawable constants. For lists I want to fetch a row's item from the adapter, cast to Map, and count rows. In the count I treat a null adapter as zero, because a list that has not been filled yet must read as empty rather than throw. Tests should then check bought quantities, cash, and that the tray images change after planting.